The badge-update receiver schedules its midnight alarm with code that is hard to read. The local Calendar is named c24 and its millisecond value time24, which hides the fact that they mean "next local midnight". The request code is built by dividing by a bare 60000. This is a readability cleanup and must not change behaviour. The alarm should still fire at the same next local midnight, and its PendingIntent should still use the same per-day request code, so each day's alarm is still set only once.

Right now the receiver clones the incoming calendar and moves it forward one day. It then zeroes the hour, minute, second and millisecond fields, takes getTimeInMillis into time24, and derives dateCode by dividing time24 by 60000 and casting to int. That dateCode is the request code for a FLAG_NO_CREATE lookup. When the lookup finds nothing, the code creates the PendingIntent with FLAG_CANCEL_CURRENT and hands time24 to AlarmManager.set with RTC_WAKEUP. The logic is fine. The problem is that the names and the literal don't say what they mean, and the comments above them already talk about "midnight" and "minutes".

I'll rename c24 to midnight and time24 to midnightMillis. I'll also replace 60000 with DateUtils.MINUTE_IN_MILLIS, which means adding the android.text.format.DateUtils import. Pulling the minute conversion into a helper method would be overkill for a single expression. A local named constant would duplicate a framework constant that already states the intent. AlarmSetTask builds the same request code from time / 60000, so it should use DateUtils.MINUTE_IN_MILLIS too. That keeps both places in sync on how request codes are derived.

The main edge case is that the request code must stay exactly the same. MINUTE_IN_MILLIS is 60000 as a long, so the division and the int cast give identical values, and alarms already registered are still found by FLAG_NO_CREATE. A test should check that a fixed calendar time, such as 22:15 on the 3rd, produces 00:00:00.000 on the 4th. It should also check that dateCode equals midnightMillis / 60000 before and after the rename, and that a second broadcast for the same day does not set a second alarm.